The path-data parser in ParserUtils keeps the current drawing command in a local variable whose name is hard to read and easy to confuse with the `commandChar` parameter it is seeded from. Anyone reading the implicit-repeat logic (extra pairs after "L", moveto turning into lineto, close clearing the command) has to work out that this variable is the command in effect, not the last letter read. Please give it a name that says what it holds, so the loop is easier to follow and review. Parsing results must stay exactly the same.

The parsing loop in ParserUtils starts with a nullable Int set from `commandChar` and dispatches on it in a `when` each time round. Each branch except Z/z reads its numbers from `scanner`, checks for NaN and returns the path built so far on failure, and uses the same variable to choose between the absolute and relative forms, for example comparing it against 'l'.code or 'q'.code before adding `lastX1` and `lastY1`. The M/m branch rewrites it to 'l' or 'L' so that further pairs become implicit linetos. The Z/z branch sets it to null. At the bottom of the loop it is only replaced when `scanner.hasLetter()` is true. So the variable is the command in effect, and it carries across iterations.

The name `ecommandChar` does not say that. The meaning of the leading "e" is unclear. The name sits right next to the parameter `commandChar` and differs by one letter, which makes it look like a typo or a copy. A reader can easily think the `when` dispatches on the raw letter just read. In fact it dispatches on a value that may have been carried forward, rewritten by moveto, or cleared by close. The comment above the declaration already explains that it holds the active command for implicit repeats. I want the identifier to say that itself, so I am renaming it to `activeCommand`.

I am considering a larger restructuring, such as an enum for commands or a separate repeat flag. I am rejecting it here. The Int codes come straight from `scanner.nextChar()` and are compared against `'X'.code` literals throughout, and switching representation would touch every branch and the scanner interface for no behavioral gain. I also do not want to rename `commandChar`, because it is the function's parameter and callers may use it by name. A local rename keeps the change mechanical and reviewable.

The risk is entirely in missing an occurrence or changing a comparison by accident. Every use has to move together: the declaration, the `when` subject, the relative-case checks in M, L, H, V, Q, C, S, T and A, the moveto-to-lineto reassignment, the null assignment in close, and the reassignment from `scanner.nextChar()`. None of these conditions or assignments should change in any other way. The nullable type has to stay, because close relies on null to stop repeats, and the comments about implicit repeats should still read correctly with the new name. No other files change alongside this one, so there are no references or documentation elsewhere to keep consistent. A local variable should not be reachable from outside, though.

I expect no behavior change, and the tests should confirm that rather than add new semantics. A test should pin down the points where the variable matters most. "L 1 2 3 4" should produce two line segments. "M 0 0 10 10" should draw a line to (10, 10). A relative "m" followed by extra pairs should continue as relative linetos. A leading "m 5 5" should start at (5, 5). Numbers after "z" with no new letter should not repeat a command, and a relative command after z should be measured from the subpath start.

It is also worth checking the NaN early-return paths with truncated input, such as a lone "L 1". These branches read the same variable, and they should still return the partial path unchanged. If existing tests already cover these cases, a clean run of them is the main evidence. Otherwise I add the few cases above so the rename is pinned against the parser's observable output.